The share click handler builds its intents from raw string literals for the view and send actions and the subject and text extras. A typo in one of these strings would compile fine and only fail when the user taps share. The handler should use the platform's named Intent constants, so intents reach the same apps as now without hand-typed strings.

In ShareClickListener, the WhatsApp branch builds a VIEW intent from the literal "android.intent.action.VIEW" and a whatsapp://send URI. The default branch builds a SEND intent of type text/plain with the literal subject and text extra keys, then wraps it in a chooser. The strings match the framework values, so behavior is correct today. The risk is that nothing checks them: a mistyped key compiles, and the share sheet silently loses its subject or text. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these values, so switching to them changes no runtime behavior. No import is needed because Intent is already used here.

The permission requests in the adapter listeners get the same treatment with Manifest.permission constants. A test should show that the default branch still produces a chooser wrapping ACTION_SEND with text/plain, the subject "Checkout Demo App with me" and the model's share message under EXTRA_TEXT. It should also show that case 0 still yields an ACTION_VIEW intent with the encoded whatsapp URI.